The custom camera screen crashes or misbehaves on many devices. If the camera cannot be opened, for example because another app holds it or it is disabled, the activity dies instead of closing cleanly. Devices that lack auto flash or continuous-picture focus fail when the parameters are applied. Tapping the shutter twice quickly can fire a second capture mid-shot. When saving the photo fails, a broken entry is left behind and shown anyway. Decoding the preview leaks file streams. The screen should fail gracefully, capture one picture at a time, leave no orphaned records, and release what it opens.

Right now, when the front-facing open fails, surfaceCreated falls back to Camera.open() with nothing guarding the call. That call throws a RuntimeException when the camera is busy or unavailable, and the activity crashes. Even if it returned null somehow, the code goes straight on to setCameraOrientation and mCamera.getParameters(), which would be a null dereference. So I'll wrap the fallback open in a try/catch and show the exception message in a Toast. After that I'll check mCamera once more, and if it is still null I'll call finish() and return before touching parameters. surfaceDestroyed then has to tolerate a null mCamera. It runs when the activity finishes, and a double release would also be wrong, so I'll guard stopPreview/release/null behind a null check.

The parameters code sets FLASH_MODE_AUTO and the literal "continuous-picture" focus mode without asking whether either is supported. On hardware that lacks them, setParameters throws. I'd rather ask getSupportedFlashModes and getSupportedFocusModes and apply each mode only when the list is non-null and contains it, than catch the exception around setParameters. Catching would throw away all the parameters together, while checking each mode keeps whichever ones do work. Both lists can be null, for example on cameras without flash, so the null check matters.

For the shutter, takePicture stops the preview, and a second tap before onPictureTaken arrives makes the camera throw. I'll disable mTakePicBtn just before calling takePicture and enable it again in onPictureTaken. I'll also enable it after startPreview in surfaceCreated, so the button is live once a preview actually exists. That probably pairs with the layout starting it disabled, which still needs a look. The cancel path restarts the preview, and by then the button has already been re-enabled in onPictureTaken, which is fine.

Saving the JPEG inserts a MediaStore row first and then writes to the output stream. If the write throws FileNotFoundException or IOException, the row stays behind with no usable data, and displayPic runs on it anyway. In both catch blocks I'll delete the inserted row through the resolver and set uri to null. The finally block will then call displayPic only when uri is non-null. Because uri is null after a failure, confirming afterwards returns nothing, which fits the existing comment about clearing uri before the save. One thing I still need to confirm is that res and uri are in scope in those catch blocks and that uri really comes from the insert above. If insert itself returned null, openOutputStream would fail first, and the delete with a null uri could be a problem. I'll look at that path.

displayPic opens two input streams, one to read the bounds and one for the real decode, and closes neither. I'll keep each stream in a local and close it in a finally through a small static closeQuietly helper that ignores null and logs an IOException on close. The two-pass decode and the inSampleSize calculation stay as they are. The existing FileNotFoundException catch already prints its stack trace and stays as it is.

For tests: with a mocked or unavailable camera, the activity should finish rather than crash, and surfaceDestroyed should not throw. A camera that reports no flash modes, or lacks continuous-picture, should still start the preview. The shutter button should be disabled between takePicture and onPictureTaken. A forced write failure should leave no MediaStore row and no displayed picture. Decoding should close both streams.